In the action-mode callback that handles attendance for a program session, the field and constructor parameter holding the program identifier are named `programi`. The name is unclear, reads like a typo, and does not match the `program_id` keys it feeds into intents, request parameters and database rows. Anyone maintaining the attendance submission or the questionnaire hand-off has to work out what it means. I want the identifier renamed to say plainly that it is the program's id, everywhere it is used in this class. Behaviour must stay exactly the same: same values sent, stored and passed along.

Today the callback stores the program identifier it receives from its constructor in a private String field named `programi`. That field feeds every place the class needs the program. It goes into the `program_id` extra on the intent that opens `BoundQuestionnare`. It is the `program_id` request parameter in both places that post `record_session_attendance`. It is the `PROGRAM_ID` column when a row goes into `STUDENTS_SESSIONS` after the server accepts the submission. It is the argument to `context.isStudent` when checking for an existing student row. It is also the `program_id` column when inserting a new student status row.

The only problem is the name. `programi` doesn't say it is an id, and it sits awkwardly next to `sess_id` and `prog_name`, which at least hint at what they hold. A reader can easily take it for a program object, an index or a typo. The fix is to rename it to `programId`, which matches the string keys and column names it already fills. I'm renaming the constructor parameter the same way, so `this.programId = programId` reads straight.

I considered aligning with the snake_case of the neighbouring fields and calling it `program_id`. That would collide visually with the literal keys right beside it and spread the inconsistent style further. camelCase is the Java convention and keeps the field clearly apart from the string keys. I'm leaving `sess_id`, `prog_name` and the other odd names alone. Renaming them too would widen the change beyond the one confusing identifier, and they at least describe their contents.

Since this is a private field and a constructor parameter name, no caller outside the class has to change. Java call sites pass arguments by position, so the constructor's signature types and order stay the same. Every reference inside the class has to move together, or it won't compile. That covers the questionnaire intent, both attendance request builders, both `STUDENTS_SESSIONS` inserts, the `isStudent` lookup and the new-row insert in the local save loop. The compiler will catch any I miss. I'll still search the file for the old name afterward to make sure nothing, such as a comment, still mentions it.

I must not touch the string keys themselves: `"program_id"` and `"PROGRAM_ID"`. Those are the contract with the server endpoint, the questionnaire activity and the local schema, and changing them would silently break things. Only the Java identifier changes. The values flowing through are identical.

For testing, nothing new in behaviour needs pinning down. Still, a check that the program id given to the constructor ends up under `program_id` in the outgoing request and in the questionnaire intent would guard the rename. So would a check that it lands in the `PROGRAM_ID` column of `STUDENTS_SESSIONS` after a successful submit. If no such test exists, a quick manual run would do: submit attendance and open the bound questionnaire once, confirming the same program id arrives. A successful build is the main assurance.